Several immutable data classes store absent-or-present values using explicit casts that the compiler already knows to be unnecessary. Examples are a (String) or (Long) on orElse results, and casts of Possible parameters to their declared types. These casts produce redundant-cast warnings and clutter the constructors. They should be gone, and behaviour should stay exactly as it is.

In ImmutableMediaGalleryItemData, both constructors assign description_value from Possible.flatOpt(descriptionImpl).orElse(null) with a (String) cast in front. descriptionImpl is declared Possible<Optional<String>>, so flatOpt probably already yields an Optional<String>, and orElse already returns String. The same redundancy appears elsewhere. There is (String) on name$impl.toOptional() in the template modify request and on partyIdImpl in the message activity data. There is (Long) on the mapped Id::asLong results in the thread member data. There are Possible<Optional<...>> casts on parameters that are already declared with that type. There is a (Possible<Integer>) cast on Possible.ofNullable. Each cast is a no-op and only produces warnings.

The fix is to drop the casts and keep every expression and field exactly as it is. I'm not touching the *_absent bookkeeping. The comments about flatOpt collapsing absent and empty to null still hold, because the values are unchanged. A compile is the real check. A round-trip test of absent, empty and present description values should still pass unchanged.